The portal teleport misbehaves. A player is only moved when the random spot lands inside solid ground, and then gets moved again on every step of the climb. A spot that is already in open air is never used, and all attempts run even after a success. The portal should instead put the player once at a random nearby spot with two air blocks, and then stop.

Right now TeleportProcedure's outer condition, `(attempts <= 0 && isDone) == false && (attempts <= 0) == false`, reduces to attempts > 0, so all 100 attempts always run. In the inner climb, the step-up branch fires only while neither block is air, and the teleport sits inside that branch. So the entity moves on every upward step. Air in either block breaks out without moving it. I will make the climb go up until both blocks are air and teleport only then, setting isDone. I will change the outer `&&` to `||` so a success ends the attempts. The 318 / y+33 cap still skips the teleport, so that attempt just retries.

The test has to pin down exactly one teleport and its height. I will fill ground up to y=31, since the comment says the highest roll is y+32. Then every roll from the portal at y=0 ends at 32, so the test can assert a single recorded call at 32.0. That means `told` needs to record a list of calls rather than one array, which is probably a change in the test's player stub. The flying player at y=200 starts in air and should now get exactly one teleport, not none. The null-entity call stays in the test.